Images given as "data:" URLs do not always load. The image cache and the URL resolver get them working by putting a handler into the JDK's private protocol table through reflection. That breaks wherever such access is refused, and then the URL is quietly left null. Data URLs should parse reliably, with no dependence on JDK internals or global side effects.

Today ImageCache first tries new URL(base, path). If that throws MalformedURLException and the path starts with "data:", it reflects on URL's private static "handlers" field, makes it accessible, puts a Handler under "data" and retries new URL(path). Any Throwable sets url to null. On newer runtimes that field may not exist or may not be opened to us, so data images likely fail there. The trick also changes process-wide state just to parse one string. URLResolver has the same block, so it gets the same fix.

The java.net.URL constructor that takes a URLStreamHandler does what we need: new URL(null, path, new Handler()) binds the handler to that URL alone. It needs no reflection and changes no global table. I keep the catch of Throwable that sets url to null. Because the URL carries its own handler, opening a connection from it should still go through Handler. The Field and Hashtable imports are then unused and go. A test should check that an img with a base64 GIF data src is read, written back unchanged, and resolves to a usable URL.